In the indoor map screen, an error view that is already showing stays on screen when the map goes back to loading, so it sits over the progress bar. Map view loading failures also all land on the generic error state instead of going through the fragment's normal error handling. Loading should hide any earlier error, and map failures should be handled like other errors.

Right now showLoadingState shows the progress bar and hides moreActions, zoomButtons and floorIndicatorSelector. Its KDoc says the error view is "left untouched" on purpose. That breaks on a retry: if an error is visible and loading starts again, errorView.errorContent stays up together with the spinner. The loading state should hide errorContent too, and the KDoc needs to say so. I'll keep hiding each view directly inside the existing requireBinding().run block rather than calling showErrorState and then patching it up afterwards.

Separately, the onFailure branch of mapViewResult calls showErrorState() straight away and drops the throwable. The fragment probably already has a handleError that takes the exception and picks the right UI, so I'll pass the throwable to it there. I still need to check that handleError ends up showing the error state for any throwable it doesn't treat specially, so nothing is silently lost. A test should cover going from error to loading, with errorContent hidden and the progress bar visible, and should check that a failed map view result reaches handleError with its exception.